The MPV player's public Kotlin methods for stopping and for attaching or detaching a surface carry the same "n" prefix as the native JNI calls they wrap. This makes call sites in MediaPlayer look like raw native calls. Give them plain, idiomatic names so callers can see which layer they are using.

Right now MpvPlayer exposes nStop(), nAttachSurface(surface) and nDetachSurface() as its public API. Each one shares its name with a native overload that takes the handle, such as nAttachSurface(handle, surface). Inside MpvPlayer the wrapper adds Kotlin-side work around the native call. It flips isSurfaceAttached and sets the "vid" property, and stop checks for a negative result and creates an MpvPlayerException. MediaPlayer calls these wrappers in its stop path and in its surface created and destroyed callbacks. Because of the shared prefix, a reader cannot tell whether MediaPlayer skips that bookkeeping.

I rename the wrappers to stop, attachSurface and detachSurface and leave the native declarations alone, so the JNI symbols don't change. The three MediaPlayer call sites need updating, and so does the comment in the playback request path that names the method a stored request waits for. I still need to check the rest of the project for other callers. Behaviour stays the same, so existing playback tests should cover it.